On Linux, starting Tomcat from the app can hang forever. If the UDP status check never reports RUNNING, the start thread never finishes. It also reports success either way. The wait should end after a bounded time and report a real failure.

Today startTomcatInAPP in LinuxStartTomcatThread calls Cmd.startTomcatServerLinux and then loops on Cmd.serverstatusinapprun, sleeping 600 ms each time, until it sees RUNNING. The loop has no deadline. An InterruptedException is printed and then swallowed, so the loop keeps going. After the loop the method returns 1 no matter what happened. A server that never answers therefore hangs the thread, and callers can never tell success from failure.

I'll bound the wait with a deadline taken from WAIT_MILLIS, the same limit the sibling start and stop threads use, so all modes behave alike. An interrupt will break out of the loop. After the loop I check the status once more and return -1 if it is still not RUNNING. I keep the existing else branch, which returns 1 when the server is already up.

How callers react to -1 still needs a look; I should check they don't treat any non-1 value wrongly. A test should cover three cases: a status that never reaches RUNNING yields -1 within roughly WAIT_MILLIS; an early RUNNING yields 1; and an interrupt ends the wait promptly.